ResourceUtils callers across the app, including the marks adapter's right-margin calculation, still use the old dimension and string lookup methods. All of them should move to the updated accessors so the old ones can be retired without changing how select-mode margins or hint texts behave.

In MarksAdapter, when an item has margin params, rightMargin is set to the my_marks_item_margin_right dimension. In select mode the my_marks_item_btn_select_width dimension is subtracted from it. Both values come from ResourceUtils.getDimensionPixelOffset. The calculation itself is correct. The only problem is that it depends on the lookup methods that are probably being phased out. So I only swap the accessor to getDimensionPixelOffset2. I keep the subtraction, the selectMode ternary and the no-params path exactly as they are. Rewriting the margin logic would risk a layout change for no gain. The numeric suffixes on the new names are unclear to me, but they are what the rest of the codebase is adopting.

The same migration has to happen everywhere the old methods are used. The static dragLimit in TailViewHolder needs it, and the getString calls in NpsViewHolder, CommentReplyDialog, CommentCountBinder, FavoriteAdapter, DetailCommentPresenter, TimeFormatter, CommentFragment, FavoriteFragment and CommentBottomBarPresenter move to getString4. Other callers still need a look. A test should pin down that rightMargin equals the full margin outside select mode and margin minus the button width inside it. It should also check that TailViewHolder's text comparison still matches the pull-up hint string.